The deposit screen's location checks read the geolocation feature switch and the location manager's permission and service states as properties. Those checks are now exposed as functions. As a result, `NewSelfDepositViewModel` no longer builds, and it needs to query these states again. The withdrawal and scanner screens need the same treatment so that all three agree.

Right now `checkLocationBasedSecurity` in `NewSelfDepositViewModel` reads `qrCodeTransactionsSwitch.isGeoLocationFeatureEnabled` as a property. `navigateToLocationOrLandingPage` does the same with `isAllGeoLocationFlagsOn`, `isGeoLocationEnabled`, `isNativePermissionGranted` and `isServiceEnabled` on `locationManager`. Those members are now functions, so the property-style reads no longer compile. I could add property wrappers on the providers to keep the old call sites, but that would hide the fact that each read is a live query. The simpler fix is to call the functions directly. This matches what `NewWithdrawalViewModel` and the scanner view model need too.

The behaviour has to stay exactly as it is. The `when` still checks all-flags-on first, then geolocation, then native permission, then service, and does nothing in the else case. The feature-off path still shows `GenericErrorDialog`. Because each check now calls a function, a value could in principle change between two calls. That probably doesn't matter within one synchronous `when`. A test should mock each function and pin down the order of the branches and which dialog or navigation each one leads to, including the case where the feature is off.